The market list adapter in the circle market view still works with the old feed item, source feed and feed-utils types. The timeline and the other screens that show feeds, such as the circle feed, the profile story list and the feed header, are moving to the shared timeline feed bean types. While the market list keeps the old model, its items cannot be handed to or from those screens without conversion. The adapter should hold and bind the same feed bean as the rest of the app. Toggling a second-hand item's status and removing items by feed id should keep working as they do now.

The adapter extends HyBaseExposureAdapter typed on FeedItem, with HyBaseViewHolder<FeedItem> as its holder. When an id arrives through the shared CircleMarketViewModel, updateMarketData walks getItems(). For each entry it compares the id with FeedUtils.getFeedId(item) through ar5.g. When an item matches and has a non-null sourceFeed with a non-null secondhand, it flips the status: 0 becomes 1, anything else becomes 0. It then calls replaceItemWithPayload(item, index, -1). The deletion path uses matchesId, which makes the same comparison. onBindItem only calls holder.bindData(), and createItemViewHolder builds a MarketListViewHolder from R.layout.item_market.

The need comes from the model change, not from a fault in this adapter's logic. CircleFeedFragment, ProfileStoryFragment, StoryListData's feedList and HyBaseFeedHeader are all switching to NewFeedBean, NewSourceFeedBean and FeedBeanUtils. An adapter left on FeedItem would stop matching whatever feeds its list, and it would no longer fit holders that now expect the new bean. I will retype the adapter's generic parameters, the iterator, the local variables, matchesId, onBindItem and createItemViewHolder to NewFeedBean. The source feed becomes NewSourceFeedBean, and FeedUtils.getFeedId becomes FeedBeanUtils.getFeedId, including the call inside the log line. SecondHandInfo, Logger2 and ar5 stay as they are.

I could keep FeedItem here and convert at the edges, but that is worse. The status toggle mutates the item in place and then re-binds that same object at its position. A converted copy would take the change while the list or the view model kept the stale original, so the two would drift apart. A second model living beside the new one would also double the mapping work. One type across all callers is simpler and keeps the in-place update meaningful.

A few edge cases need care. The id comparison runs before the item != null check, so FeedBeanUtils.getFeedId must accept a null item the way FeedUtils.getFeedId probably did; I need to check that. NewFeedBean must expose sourceFeed under that name, NewSourceFeedBean must expose secondhand typed as SecondHandInfo, and setStatus and getStatus must behave the same. Otherwise the toggle silently stops happening. The null guards on sourceFeed and secondhand stay in place, so items without second-hand data are still skipped. The constructor casts the context to both ViewModelStoreOwner and LifecycleOwner, and that is unaffected.

Other code has to follow. MarketListViewHolder must become a HyBaseViewHolder<NewFeedBean>, or createItemViewHolder will not compile. Any code that fills this adapter, and whatever posts ids through CircleMarketViewModel, must supply the new bean. I still need to look at the market fragment or activity that owns the adapter. The import block changes as well: FeedItem, FeedUtils and SourceFeed go away, and the new bean and utility imports come in.

A test should load a few NewFeedBean items, some with second-hand info and some without, then post an id through the path that reaches updateMarketData. It should check that only the matching item's status flips from 0 to 1, that a second post flips it back, and that items with no source feed or no secondhand are left alone. It should also check that matchesId is true only for the matching feed id, and that the delete path removes exactly the matching entries. A last check with a null entry in the list would confirm that FeedBeanUtils.getFeedId tolerates it.